The file download test doesn't check the system notification that a download posts, so a regression that leaves it without its "done" icon would go unnoticed. The test also asks whether the file exists under its id right after the file opens. That check is racy, because the file may only be recorded under its id once the download's background work finishes. I want the test to confirm the notification ends in the finished state and to wait reliably before checking by id, so it stops passing or failing by timing.

Right now the test starts a download of home.png with id doc1 through the file bridge. It waits for the f1 callback to report 下载成功, waits for the viewer activity, and compares the byte count. It then immediately reopens by id (f2) and asks exists (f3), asserting a true result. The success callback and the open probably happen before the download thread has finished recording the file under its id. So the f3 answer, and possibly the f2 open, can come too early.

Rather than asserting exists once, I'll poll it inside waitUntil. Each pass re-executes the f3 exists call and checks whether the last callback contains "data":true. After that I'll assert the exact callback string, so the full response shape is still pinned. I'm placing this wait before the open-by-id step, since opening by id depends on the same record. Once exists reports true, the f2 open should resolve to the same data URI as the first open. The alternative would be a sleep or a wait on the thread itself. Polling the public bridge call is simpler and tests what a page would actually see.

For the notification, after the success callback I'll read notification 0x3E8 from the shadow NotificationManager. I'll assert that its title is still 正在下载 and that its small icon resource is stat_sys_download_done. If the implementation posts the final update slightly after the callback, this check could also need a wait; that still needs a look. No production code changes here; only the test's expectations and ordering move.